The level-up scene no longer matches the shared actor, scene and canvas interfaces its siblings use. Its per-frame animation call, its animation-end override, the way it hands floating text to the scene, its cannon-outline drawing calls and the fields it passes to that text all use names that the current base classes do not have. It should build again and keep the same idle, damage and boat-move behaviour, and draw the cannon the same way.

In its update, LevelUpScene counts animFrame up to 80 and calls advanceAnimation. In state 2 it builds a blue FloatingText from drawX, drawY, text and triggered, sets duration 20 and velocity 1.5, and passes it to Game.scene.addEffect. Its @Override handleEvent(int) resets frames on event 0, sets triggered on event 1 and sets vx to jumpSpeed on event 2. The cannon is filled gray and then drawn between endClip and endPath. As I read it, these names follow an older vocabulary. The @Override on handleEvent only compiles if Actor2 or Tintable declares that method, and the other actors are moving to newer names too, so the fix is to rename here rather than add shims to the base classes.

So I call updateAnimation, override onAnimationEnd(int), and add the text with Game.scene.addObject. I set facingRight on event 1 and pass pose and facingRight to FloatingText. For the cannon outline, the 3.0 line-width black line goes between beginStroke and endStroke, a matching pair. The old endClip there looks like a wrong pairing. saveState and restoreState stay as they are.

The state machine, event numbers, the 80-frame wrap, the level-10 frame choice and the text colour stay the same. I still need to check that the pose field has the type FloatingText expects, and that no other caller reads triggered. A test should check that event 1 sets facingRight and event 2 sets vx to jumpSpeed. It should also check that state 2 puts one FloatingText with duration 20 into the scene.